The single-selector dialog fragment calls unclear methods, `A1` and `s1()`, where the standard DialogFragment API belongs. The sibling dialogs are getting the same cleanup. I want it to use the public AndroidX calls so it reads clearly, is easier to maintain, and keeps its current theme and colors.

In `onCreate`, SingleSelectorDialogFragment applies `R.style.Theme_MyApp` through `A1(...)`, and that name says nothing about what it does. After that, it sets up the `leftCard` RecyclerView with a `LinearLayoutManager` and a `SingleSelectorAdapter` color. Both of those get their context from `s1()`. Given how they are used, `A1` is probably the style setter and `s1()` is probably the context-returning accessor. I will replace them with `setStyle(STYLE_NORMAL, R.style.Theme_MyApp)` and `requireContext()`. These are the calls the neighbouring dialogs are moving to as well, so the fragments will match.

I need to check that `STYLE_NORMAL` is the style mode `A1` really applied. If it used a different mode, the window chrome would change. `requireContext()` throws if the fragment is detached. That should be fine here, because the calls happen during view setup while the fragment is attached. A test should show the dialog and assert three things: it uses `Theme_MyApp`, the list renders with a linear layout, and the adapter gets the corporate color when `colorCustom` is null.